On first start, the onboarding topic chips show topic names exactly as stored, in lowercase (for example "oncology"). The rest of the screen is capitalized ("Hacker News", "Medicine", "Start reading"), so these chips look unfinished. Onboarding chips should start with a capital letter, e.g. "Oncology". Picking a topic must still follow the same topic and lead on to Today.

Right now the onboarding screen in DisplayScreens wraps each discipline choice label and the finish button text in `new TextContent(label, 0)`. ComposableSection does the same for each topic tag. These go to the chip or button slot and draw the string as given. Discipline labels and the button text come from string resources and are already capitalized. Topic tags are raw data, so they show up lowercase. Muted-keyword chips in PaddedContent use yet another wrapper, TagLabel. TextComposable, which menu items and discipline chips already use, now hands its text and kind to a shared composable function. That function capitalizes the first character for kind 0 and shows every other kind as given. So I'm pointing all the onboarding call sites at `TextComposable(..., 0)`, and the keyword chip at `TextComposable(tag, 2)`.

I'm doing the capitalization at display time rather than rewriting the stored tags. The tag value is probably what gets saved when a topic is followed, and it should stay untouched. Resource strings that already start uppercase won't change, and other kinds keep their exact text. I still need to check that an empty label doesn't break the capitalization, and whether TextContent and TagLabel have any other users before dropping them. The instrumented onboarding test should click "Oncology" rather than "oncology". It should still reach Today and find both followed sources saved.